Bookmarks stay at the offsets they were given when they were made. When text is inserted or deleted before or inside a bookmark, it no longer marks the same place or span. Later lookups then point at the wrong text. Bookmarks should follow edits to the document, the way tracked changes and note references do, so a named span keeps covering the text it was put on.

Right now BookmarkData keeps two plain long fields, start and end. The getters hand them back, and the setters overwrite them. Nothing ever adjusts them when the document changes, so any edit before a bookmark shifts the text under it. The document model already has a position map that tracked changes and notes use. They allocate a slot for each end, the start slot with false and the end slot with true, and read it back with getOffset, and RevisionInfo releases it when done. I'll use the same scheme here, so bookmarks move exactly as those do and I don't write a second set of offset-updating rules. That means the constructor has to take the DocumentModel. The start is allocated non-sticky and the end sticky, as in RevisionInfo, so text typed at the end of a bookmark probably extends it. The viewType argument stays unused, because offsets are the same in every view.

The setters must release the old slot before allocating a new one, or slots leak. A package-private release() frees both slots. Whoever creates and deletes bookmarks, probably a bookmark collection elsewhere, has to pass the document to the constructor and call release() on removal; that still needs a look. A test should insert text before a bookmark and check that both ends shift. It should also insert inside the span and check that the end grows, and check that setStart and setEnd followed by removal leave no slots allocated.